The SHA-1 helper and the Base32 helper in the signing tool carry needless temporaries. One is a local assigned but never read, another merely aliases a parameter, others are single-use intermediates. They make the code noisy and trigger static-analysis warnings. The code should be tidied with identical output.

In Sha1, digest takes b and immediately assigns it to a local bytedata. The output loop computes i2 = i << 2 just to pass it once to writeInt. The string-hashing method declares position and remaining, then assigns position from buf.position() and never reads it again. It also stores the hex result in hash only to return it. SignToolV1.toBase32 repeats the same ByteBuffer position/remaining pattern. None of this changes behaviour, but it is clutter that analyzers flag. I'll rename the digest parameter to bytedata, inline the shift, and size the arrays with buf.remaining(). I'll also return encodeHex(digest(bytedata)) directly.

buf.remaining() is defined as limit minus position, so the array length is exactly what it was, including for an empty string. The buffer comes fresh from Charset.encode. The javadoc @param still says b, so it should be updated too. A test should pin known SHA-1 hex outputs, including the empty input, and known Base32 results for a few strings, so the output is shown to be unchanged.